The edit lambdas and callbacks refer to the Unit value through several different classes, such as lang.KotlinUnit, core.KotlinUnit and unit.KotlinUnit, instead of the standard kotlin.Unit. Code that expects the standard Unit value may not recognize theirs. Every one of them should use kotlin.Unit so they all agree.

ClearPendingPurchase's invoke builds a fresh instance and calls invokeSuspend with lang.KotlinUnit.INSTANCE as the resume value. The body removes pendingPaymentIdKey and pendingActivationIdKey and then returns the same object. Sibling classes like GrantEntitlement, StartPurchase and ThemeStoreUpdater do the same thing with the same lang.KotlinUnit, while others such as AssetBitmapLoader and BitmapLoader import their Unit from core and unit. Any caller that checks the result against kotlin.Unit by identity or type probably gets a mismatch. Having more than one Unit singleton is also confusing. I'm switching the import to kotlin.Unit and replacing every INSTANCE reference. I'm not adding an adapter, because an adapter would keep the duplicate types alive.

The edit behaviour itself must stay exactly the same. Only the two pending keys get removed, and the entitlement flag is left untouched. Every other file that uses one of these Unit classes needs the same swap. After that, the old classes can be checked for any remaining users. A test should invoke the lambda on a MutablePrefs and assert two things: the return value is kotlin.Unit.INSTANCE, and only the two pending keys are gone.